The base node class carries several dead stubs that always return null and mislead callers. These include addElement, findImage and findObject, plus a revisionList field with a getter nothing fills. Some subclasses override these stubs, so it looks as if they do real work. The API should drop these empty members so only working lookups remain and the class is clearer to maintain.

In AbstractUofNode, addElement(ShapeElement, Object), findImage(String) and findObject(String) return null unconditionally. getRevisionList returns a private revisionList field, and nothing in this class ever assigns that field. AbstractUofDocument overrides findImage only to forward to findImageByName. MediaFile has an empty setExtension(Object) of the same placeholder kind. These members invite calls that silently yield null. I prefer deleting them over filling them in, because a real lookup already exists next to them: findImageByName in the document, while findImageById here also returns null. Keeping a second, Object-typed path only blurs the API.

Removing a base method breaks any @Override that points at it. So the findImage override in AbstractUofDocument has to go too, and MediaFile.setExtension goes in the same pass. I still need to search the project for other callers or overrides of addElement, findObject, getRevisionList and findImage, and move them to the typed finders. If RevisionList is no longer referenced, its import can probably go. A build that compiles cleanly is the main check. An existing test of image lookup by name should keep passing through findImageByName.